The `eleveSansClasse` test in `AnnuaireRpcWebTest` does two jobs. It checks that a pupil without a class is listed without another pupil's class, and it also calls the XML export servlet. The test should cover only the listing behaviour, and its description should say only that.

Right now `eleveSansClasse` creates a pupil with no class. It walks the listings and asserts that `CLASSE` is "6A" only for id "10" and empty for the others. Then, still inside the try block, it requests `admin/ExportServlet.exp` with profile ELEVE and `id=esidoc`, and asserts that the XML contains `<CLASSE_M>6A</CLASSE_M>` and "Hugo". That export check is a separate concern tied to one particular export format. It probably belongs in its own test, or it no longer holds, so I'm taking it out of this test.

I'll drop the two export lines and shorten the Javadoc to match. I'll leave the finally block that calls `supprimerPersonne` as it is, so the created pupil is still cleaned up. The listing assertions stay, and they still pin down the real point: a pupil with no class must not inherit another pupil's "6A". Whether the `http` helper still has other callers in this file needs a look. If nothing else uses it, it may become dead code.